The authenticator test checks only that adding an account returns an intent pointing at the login screen with an "add account" flag. It never follows that intent into the screen, so it cannot tell whether the AccountManager caller that asked for the account ever gets an answer once sign-in finishes. The new-account path should be tested end to end, from the request through to the caller's answer.

Today AuthenticatorTest has addAccountOpensTheLoginScreen. It calls DnevnikAuthenticator.addAccount with a null response, takes the KEY_INTENT parcelable, and asserts two things: the component class is LoginActivity, and the boolean "add_account" extra is true. That stops at the intent. The harder part, the login screen handing its result back to the caller, is never exercised, and with a null response there would be nothing to answer anyway. I'd rather launch LoginActivity from exactly the intent that addAccount returns, using a real AccountAuthenticatorResponse whose onResult records the bundle. Then the new-account path is covered where it matters, in LoginScreensTest's setup, which probably also feeds MainPresenterTest and ProfileFragmentTest.

Once the login screens are opened from addAccount's intent, the separate intent-shape test adds nothing and can go, along with its now-unused assertTrue import. The class comment should say this class keeps the stored-password re-sign-in and the refused-password route to the login screen, and should point the new-account case at the other tests. The sign-in fragment also has to get the test's presenter before its view exists. That way it attaches the presenter and passes along the activity's intent on its own, and the FeedScreen viewLifecycle helper is no longer needed.